The data binding mappers in this module and its sibling modules don't follow the method contract of the library's `DataBinderMapper`. The dependency list, the single-view lookup and the view-array lookup use names and parameters the library probably doesn't call, and the BR-id-to-string hook is missing. The mappers need to line up with that contract so the project builds and bindings resolve through the normal library path.

Today this mapper exposes `getMappers()`, which returns a list of capacity two starting with the baseAdapters mapper. It also has `b(View, int)` and `c(View[], int)`. `b` maps the resource id through `layoutIds` and reads the view's tag only when the localized id is above zero. `c` returns null for an empty array. The names `b` and `c` are unclear. They don't match the library's `getDataBinder(DataBindingComponent, View, int)` and its array overload, and `getMappers` doesn't match `collectDependencies()`. So the `@Override`s probably don't line up with the abstract class, and `convertBrIdToString` is never implemented.

I'll rename these to the library signatures and add the `DataBindingComponent` parameter. The parameter stays unused because the lookup bodies don't need it. I'll also implement `convertBrIdToString` returning null. Keeping the old names and adding delegating overloads would leave two entry points and dead code, so I'm not doing that. The same edit has to go into every other `DataBinderMapperImpl`, including the one that also registers `dialog_end_subscription`, so the modules stay consistent.

Tests should pin down several things:
- `collectDependencies()` still returns the baseAdapters mapper first.
- A layout id missing from the table returns null.
- An empty view array returns null.
- A listed layout with a wrong tag still fails the way it does today.
- `convertBrIdToString` returns null.